The treasure box rank screen keeps showing old podium entries after a refresh returns fewer than three top ranks. If a previous load filled all three slots and the next has only two, or none, the stale third (or every) slot stays visible. The list can also stay stale when that branch is skipped. Every refresh should show exactly what the latest data contains.

Today, inside the block that handles `topRanks`, each podium slot sets `firstRankVisible`, `secondRankVisible` or `thirdRankVisible` to true and binds its avatar and data only when `size` exceeds that slot's index. Nothing ever sets these flags back to false, so a slot that was shown earlier keeps its old visibility and data whenever a later response has fewer entries. The comment even says that two entries leave the third slot untouched, which is the bug. Also, `adapter.notifyDataSetChanged()` runs only inside the outer branch, so when that condition fails the list probably keeps showing entries from the previous load.

The fix is to give each size check an else branch that clears its visibility flag, so the podium always matches the current `top` list. I'll reword the comment to say the third slot is hidden. I'll also call `notifyDataSetChanged()` in the outer else, so the adapter redraws from whatever it now holds even when the podium isn't rebuilt. I'm only clearing visibility, not `firstRankData` and its siblings, because a hidden slot's stale data shouldn't be visible anyway. It's still worth checking that nothing else reads those fields while the slot is hidden. A test should load three entries, then two, then zero, and check that each flag turns off at the right step and that the adapter is notified on both paths.